The avatar cell binding and its sibling list-cell bindings still type their model as com.renrovel.base.BaseModel. Selection state, the my_value field and the property-change notifications that drive these cells now live on app.viewmodel.SelectableItem, and the data models are moving onto it. While the bindings keep the old type, a SelectableItem model cannot be passed cleanly through setModel or setVariable. The avatar cell should accept any SelectableItem and keep behaving as it does today: it shows the image from my_value, uses a background that follows selection, and sends clicks on the whole cell to the item click listener.

Right now AvatarImgCustLayoutBindingImpl names com.renrovel.base.BaseModel in six places. setVariable casts to it for variable id 53. setModel takes it as a parameter. onFieldChange casts to it for local field 0. onChangeModel takes it as a parameter. The local model variable in executeBindings and in _internalCallbackOnClick is typed as it. The abstract AvatarImgCustLayoutBinding holds mModel as a @Bindable field and declares setModel and getModel. Its type and this implementation's types have to agree, or the override no longer compiles.

The underlying need is that data models such as PendingCashOut and FriendListDataModel are being rebased onto app.viewmodel.SelectableItem. Every binding that holds one of them has to take that type. One shortcut the code suggests is to keep BaseModel in the signatures and cast where needed. That would only work if SelectableItem were a subclass of BaseModel, which I haven't confirmed. It would also keep the old type as the real contract. I prefer to retype the whole chain. That chain runs through the field, the setter, the getter, both casts, the change handler and the two locals, so the binding's public surface says what it actually needs. The body logic does not change. updateRegistration(0, Model) still registers the model for change tracking. fieldId 0 still marks everything dirty. Property 102 still sets only bit 0x4, which touches the background and not the image. If SelectableItem does not expose my_value, isSelected and property 102 the way executeBindings and onChangeModel read them now, this will not compile. I need to check that before going further.

The same retyping has to happen in PropsFilterCustLayoutBinding and its Impl and in TimezoneCustLayoutBinding. It also has to reach OptionTextWatcher and the models that extend the old base. OnStartDragListener.onSwipeLayout moves to SelectableItem too, and its parameters become nullable at the same time. Its implementers will need their signatures updated, and they should probably handle null. The class doc comment on the avatar binding should say SelectableItem. Any adapter or XML layout variable declaration that still names BaseModel probably needs a look as well, since the generated setVariable cast will reject other types at runtime.

A test should bind a SelectableItem to the avatar cell through both setModel and setVariable(53, …). It should then check that the image comes from my_value. It should toggle selection and check that the background changes while the image is left alone. It should also click the cell and assert that the listener receives the same model instance.